Across the app, every findViewById result is cast explicitly to its target type, even though findViewById is now generic and infers the type from the assignment. The redundant casts clutter view-holder constructors and dialog setup. They should be dropped everywhere, with no change in behaviour.

In ChooseServerAdapter's ServerViewHolder constructor, each field is filled by findViewById with a cast in front. For example, (ImageView) goes before R.id.icon and (TextView) before R.id.name. The crown, lock and choose icons get the same treatment. Since findViewById became a generic method returning T extends View, the compiler infers T from the field's declared type. The casts add nothing and lint probably flags them as redundant. I'm removing them here and in the sibling adapters, dialogs and MainActivity so the codebase is consistent.

The inferred type matches the declared field type exactly, so the unchecked cast happens where the explicit one did. A layout whose view is the wrong type still fails with a ClassCastException, as before. The thing to confirm is that the compile SDK exposes the generic signature. A build check would pin this down: compilation should succeed and the row binding should render unchanged. No behavioural test is needed.